The hand-written view-binding holders, including ProductLocationBinding for the product location screen, depend on an in-house binding package. That package exposes its root interface and child-lookup helper under names and packages that are not consistent: some holders import them from `viewbinding`, and another imports them from `app.viewbinding`. The lookup method is also not named the same in every holder. I want every holder to sit on the standard AndroidX view-binding contract so they match what the build tooling produces, so the project does not have to maintain its own copy, and so the holders can be used wherever a standard binding is expected.

ProductLocationBinding holds a LinearLayout root and resolves nine children in its static bind method. Those are ll_article_location, ll_filter_locations, rvArticleLocation, search_text, tv_hint_qty_max, tv_hint_qty_min, tv_sort_name_site, tv_sort_number_products and tv_total_qty. Each child is fetched with ViewLookup.findChildViewById and cast to its declared type. A null result breaks out of the labelled missingId block. The class implements RootBinding from the `viewbinding` package. Its sibling holders follow the same pattern: TransactionItemBinding, ChipOrderBinding, and FormListBinding. FormListBinding pulls its types from `app.viewbinding` instead and calls a method named findChildView. So the in-house layer already disagrees with itself.

The need is not a runtime bug. The holders are coupled to a private abstraction that mirrors AndroidX's ViewBinding and ViewBindings. A binding typed as RootBinding cannot be handed to code that expects androidx.viewbinding.ViewBinding. I could unify the in-house package instead, choosing one package and one method name. That still leaves a parallel copy of a library type to keep in step. Moving to androidx.viewbinding removes that duplication and makes these classes look like what the view-binding generator would produce.

The change to this file is mechanical. The two imports become ViewBinding and ViewBindings. The implements clause becomes ViewBinding. Each lookup call becomes ViewBindings.findChildViewById with the same root and id. The field order, the casts, the null checks and the missingId control flow stay exactly as they are. The same goes for the requirement that all nine views resolve. The root interface's contract is getRoot returning a non-null View, and this class's root is a @NonNull LinearLayout. That should satisfy it, but I will check that getRoot is declared with a compatible signature.

Behaviour on edge cases should be identical, provided the AndroidX lookup has the same semantics as the in-house one. The current code relies on findChildViewById returning null for an absent id. A view with a matching id but the wrong class makes the cast throw ClassCastException before the null check runs. Both of those should hold with ViewBindings. I still need to compare the in-house implementation directly, especially how FormListBinding's findChildView handled nested children. Beyond that, the other holders get the same treatment. The build needs the androidx.viewbinding dependency, or the viewBinding feature enabled, and that needs a look. Once nothing imports the old RootBinding and ViewLookup, they can probably be deleted.

A test should inflate the layout for this screen and call bind. It should assert that getRoot returns the inflated LinearLayout and that every field is non-null. It should also bind a view that lacks one of the ids and confirm bind still fails with the missing-view exception naming that id, just as before.